The face camera screen misbehaves in several ways. In landscape the preview, captured photos and analysis frames come out with the wrong rotation. In portrait the face box drawn over the preview is stretched or misplaced. On devices older than Android 10, taking a photo fails without storage permission and nobody is asked for it. Reading orientation from a gallery image can crash on devices older than Android 7. When compression fails, no image path is kept. Please fix these so the capture, detection and gallery flows work across orientations and OS versions.

The root of the rotation trouble is a unit mismatch. getDisplayRotation converts the Surface rotation constant into degrees, so displayRotation holds 0, 90, 180 or 270. bindCamera then passes that number straight to setTargetRotation on Preview, ImageCapture and ImageAnalysis, and those builders expect the Surface.ROTATION_* constants, 0 to 3. Portrait happens to work because 0 equals ROTATION_0, but every other orientation hands CameraX a value it does not expect. The simplest fix is to convert once in bindCamera by dividing by 90 and using that target rotation for all three use cases. I keep displayRotation in degrees because other code may read it that way, and I update the doc comment so it describes the conversion back.

The face box mapping is wrong for a related reason. processFrame records mediaImage's raw sensor width and height. The detector gets the rotation degrees and reports its boxes in the upright frame. mapToPreview then tries to make up for this by swapping the scale axes when displayRotation is 90 or 270. That tests the display rotation, not the frame rotation. In ordinary portrait use the display rotation is 0 while the sensor frame is rotated 90, so there is no swap and the box is scaled against the wrong axes. I think it is cleaner to fix the sizes where they are known. processFrame swaps width and height when getRotationDegrees is 90 or 270, so onFacesDetected receives the upright size. mapToPreview then scales plainly, width against width and height against height. Keeping the swap in mapToPreview and keying it on the frame rotation would also work, but that value would have to be passed down, and the coordinate space would still be split between two places.

On devices below Q, saving a capture needs storage permission, and takePhoto never checks for it. I add a guard before albumBtn is disabled. It requests STORAGE_PERMISSIONS with REQUEST_STORAGE_PERMISSION and returns. onRequestPermissionsResult gets a matching branch: if the permission is granted it calls takePhoto again, and if not it shows a toast. The guard runs before the button is disabled, so a denial never leaves the album button stuck. I still need to confirm that those constants and hasPermissions exist with the expected contents.

The EXIF reader only builds the ExifInterface from the content stream on N and above. Below that, exif stays null and the getAttributeInt call throws. Returning 0 in that case matches what the method already does for orientations it does not recognise, so the image is treated as unrotated.

In the Luban onError callback only the message was logged, so imagePath kept its empty default or a stale value, and the later upload had nothing valid to send. I fall back to getImagePathFromUri(uri) so the uncompressed original is used. That helper might return null or an empty string for some URIs, and whatever reads imagePath afterwards probably needs a look to confirm it handles that.

Tests should check that each displayRotation of 0, 90, 180 and 270 becomes target rotation 0 to 3. They should check that a portrait frame with rotation 90 yields swapped width and height and a box that lines up with the preview. Landscape should map without a swap. Below Q, denying the permission should show the toast and leave the button enabled, and granting it should proceed to capture. The EXIF path below N should return 0 without throwing. A compression failure should still leave imagePath set from the URI.